In the quick magic list, scrolling quickly while preview videos are still downloading can make a card play the wrong video. A download that finishes after its card has been recycled for another item still sets its video on that reused card, because the card is attached again. Each card should only ever play the video for the item it currently shows.

Today `bind` starts a download through `DownloadManager` when the video file is missing. On success it posts to the UI thread and sets the path on `binding.video` and starts it, but only if the view is attached to the window. That guard catches a holder that has scrolled off. It misses the common recycling case: the holder is detached, rebound to a different `QuickMagicBean`, and reattached before the old download finishes. The old callback then passes the attachment check and overwrites the new item's video.

The callback needs to know whether the holder still represents the bean it was started for. I am keeping a reference to the last bound bean on the holder, assigned at the top of `bind`. The UI-thread block checks that it is the same instance, by identity, alongside the existing attachment check. I am not comparing adapter position, because that changes on inserts and removals and can be `NO_POSITION`. If the same bean is rebound, two downloads may both succeed and set the same path twice, which is harmless. A test should rebind a holder to a second bean before the first download completes and confirm the video path is not replaced.